When the main screen is recreated, for example after rotation or after the system kills and restores the app, the bottom-tab pages can show up duplicated or overlapping. This happens because the old tab fragments come back while new ones are also added. After recreation each tab should appear exactly once and switch between tabs correctly.

In onCreate, after wiring the five bottom-tab click listeners, the activity calls setTabSelected(1). Probably setTabSelected creates a MainFragmentN when its field is null and adds it through fragmentManager, then hides the others. On a fresh launch that works. On recreation, though, the FragmentManager restores the fragments it had, while the mainFragment1–5 fields on the new activity instance start out null. setTabSelected then adds a second copy, and the restored copies stay attached and are never hidden, so the pages stack up.

My fix is to walk fragmentManager.getFragments() before setTabSelected(1) and put any restored MainFragment1–5 back into the matching field. The existing hide/show logic then reuses those fragments. I prefer this over skipping the fragment state or removing the restored fragments, because it keeps their state and needs no new tags. getFragments() can probably be empty on first launch, and that case is harmless. I still need to confirm that setTabSelected only adds a fragment when its field is null. A test should rotate the screen on each tab and check that exactly one instance of each tab fragment exists and that only the selected one is visible.